The picture downloader's backoff misbehaves after many consecutive failures. The delay grows until the integer arithmetic overflows, and the retry can then be scheduled with a negative or nonsensical interval instead of waiting longer. Picture collection also adds missing pictures to the download queue from the background worker, while the queue is otherwise handled on the main thread. Retries should wait a long but bounded time, and queue handling should stay on one thread.

On a server error, the retry path multiplies `downloadInterval` by `(int) Math.pow(2, serverErrorCount)`. On a client error it multiplies by `(int) Math.pow(2, failureCount)`. Once the counts get large, the cast saturates at `Integer.MAX_VALUE`, and the multiplication wraps. The interval can go negative or land on a meaningless value, so requeueing stops backing off at all. I plan to do the multiplication in double and clamp it with `Math.min` before casting back. The cap is `Integer.MAX_VALUE / 1000`, because the interval is probably turned into milliseconds later by multiplying by 1000. That conversion still needs a look to confirm the cap is enough. Capping beats resetting the counters because a failing server keeps the longest wait. A test should drive `serverErrorCount` and `failureCount` high and check the interval stays positive and never exceeds the cap.

In `CollectPicturesTask`, the loop that checks `pictureFetcher.pictureExists` calls `enqueue` directly. That loop probably runs in `doInBackground`, while `onPostExecute` calls `processQueue` on the main thread. This lets the queue be touched from two threads. I want the worker to only gather pictures into a list held by the task instance. `onPostExecute` then enqueues them in that same order before `processQueue`, which keeps the theme-priority ordering the comment describes. A test should confirm the enqueue order matches theme order and that nothing is enqueued before the task finishes.